On the category product list opened from the menu's 耗材, the first list load happens before the category columns arrive, so it does not match the class shown as selected. Switching to another first-level class also keeps the old second- and third-level filter, so the wrong goods appear. The list should always show the goods of the selected class's first second-level entry.

Right now the fragment calls requestData() for the category columns and then, unless classid is "8", calls pull.autoRefresh() straight away. The refresh's request goes out before the category callback has set erclass, so the first page is fetched without a filter. Later choices are then filtered even though the first page was not. The fix is to move the autoRefresh/clearAnimation pair into the category callback, after erclass and sjclass are set, and keep the classid "8" exception there. I prefer this over waiting or re-requesting after the first load, because it gives one request that already carries the right filter.

The first-level click handler has a related problem. It updates po, the third-level column and classid, resets page and calls requestClassProduct. But requestClassProduct does not send classid, so the query still uses the previous erclass and sjclass. I will set erclass to the new class's first second-level id and clear sjclass, the same way the first load does. This assumes every class has at least one second-level entry. The callback already relies on that with get(0), but empty classes are worth a check. A test should check four things. The initial list holds the first class's first second-level goods. A third-level tap switches the list to that class's goods. Switching to another first-level class shows that class's goods and third-level titles. Switching back restores the original list.